After tapping a cruise in the sub-tour list, opening a tour from a home banner crashes or loses its tabs. The cruise click leaves the shared "Pos" preference holding the wrong type, so later readers fail. Opening a cruise must not break tours opened afterwards.

When a cruise row is clicked, SubTourList writes several values into Navigation.editor and commits them before starting the next activity. Title, SubTourVessel and SubCruiseName go in as strings, and so does "Pos", via String.valueOf(position). Every other section stores "Pos" as an int, and TourDetail reads it with getInt. SharedPreferences keeps whichever type was written last. So after a cruise click, the next getInt("Pos") throws a ClassCastException. That next reader could be a tour opened from a home banner.

I want to fix this at the writer and store it with putInt(position) like the other sections. The alternative is to make readers tolerant of either type. That would spread defensive code across several places and leave the key's type unclear.

It is probably still worth checking whether anything reads "Pos" as a string after a cruise click. Such a reader would now break the other way.

A test should open the cruise list and tap a cruise. It should then open a banner tour and assert that the tour shows its tabs rather than crashing.